The duplicate check for connection subscriptions compares the walking limit through the request's walk settings, which no longer reliably hold the limit the user chose. The limit is now carried as the request's "walkMaxPath" option. As a result, two subscriptions for the same trip may not be recognised as the same, or the check may fail outright. The check should compare the walking limit the request actually carries. The subscription status should also be saved in a form the preference store accepts. Both matter so that duplicates are caught and saved subscriptions load back correctly.

In `SubscriptionStore`, the duplicate check looks at each stored subscription whose weekdays match. It compares start, destination, vias, `ConnectionComparator.areEqual`, the maximum changes, and `getWalkSettings().getWalkTime()` on both the new and the stored request. The walking limit is kept as the "walkMaxPath" option on the `ConnectionRequest`, so reading it from the walk settings asks the wrong place. I will add one small static helper that reads that option and use it on both sides of the comparison. That keeps the two sides symmetric, and I avoid repeating the parsing inline in an already long condition.

The option's value comes back as an `Object`. Depending on where the request came from, probably built in the UI or reloaded from stored HCI options, it may be a `Number` or a string. The helper therefore takes `intValue()` for numbers and parses anything else. A missing value or an unparseable one counts as 0. That means two requests that both lack the option still compare equal, which is the behaviour I want for duplicate detection. A limit of 0 and no limit also compare equal. That seems acceptable for this check, but it is worth keeping in mind.

Separately, the store writes `data.getStatus()` with `sp.put`. The status is probably not a `String`, while the store takes string values, so I will write it with string conversion. The code that reads `.status` back still needs a look, to confirm it parses that text the same way. Tests should cover several cases:
- Identical trips whose walking limit is stored once as 10 and once as "10" are reported as duplicates.
- Differing limits are not reported as duplicates.
- Requests without the option on either side still match.
- A saved subscription's status loads back unchanged.